In the EEA, when the consent form cannot load (for example with no internet) or no form is available, the app hangs at the GDPR screen with no message and no way out. It should show the no-internet screen with its retry option, and otherwise continue on the basis of the consent the user has actually given.

Right now, when the consent status is NOT_REQUIRED or OBTAINED, GDPRManager goes straight to onGdprOk(). When a form is available, it calls loadForm(). In any other case it does nothing at all. Separately, onConsentFormLoadFailure only writes a debug log. So when the user is offline in the EEA, the form fails to load and nothing tells gdprActivity about it. The user is left on a blank GDPR step.

On a load failure I will call gdprActivity.onGdprInternetError(), which probably shows the no-internet container and its retry button. The branch where no form is available needs an outcome too. I will route it, and also the NOT_REQUIRED/OBTAINED branch, through checkConsent() rather than onGdprOk(). "Obtained" does not necessarily mean the user granted enough for ads, and checkConsent probably decides between starting the game and showing the minimum-consent screen. Both of those points still need a look. A test should cut the network and start in the EEA. It should then assert that the no-internet screen appears with the gdpr_internet_error text, restore the network, tap retry, answer the form, and reach the game.